The focus-gain handler in FocusChangeListener maps the saved loss state to an ordinal through a helper in app.util. That helper is being consolidated into the shared bit-flag utilities. The listener should use the shared location, so the build keeps working and restore-on-gain behaves exactly as before.

On focus gain, the listener checks `state`. A value of 0 means no earlier loss changed playback, so nothing happens. Otherwise it turns the state into an ordinal with `EnumOrdinals.ordinal`, looks that up in `ReverseIndexTable.reverseIndexes`, and then sets `current.smp` volume back to 1.0f (1), calls `play()` (2), or does nothing for any other value. The ordinal helper is probably being moved into `app.compose.BitFlags`, alongside the other flag utilities. So this file only needs its import and the single call site switched. Keeping a thin alias in `app.util` would leave two names for one operation, so I'm pointing straight at the shared one.

The main risk is a semantic mismatch. `BitFlags.ordinal` must return the same index for every non-zero state that `EnumOrdinals.ordinal` did, or the table lookup could pick the wrong branch or go out of bounds. I still need to check other callers of the old helper. A test should pin down that each loss state produces the same restore action as before: volume back to full, play resumed, or nothing.